When a password change is in progress and the progress dialog is already on screen, the dialog does not reflect later state updates. Its progress indicator and Save/Cancel buttons should track whether a password change is running, exactly as a freshly shown dialog does.

In this UI continuation, when the state calls for the dialog and `progressDialog` already exists, the code falls through without touching it. Only the path that builds a new dialog binds its views, and that path can throw through `ThrowUtils.throwNullPointer` with "Missing required view with ID" when a view is missing. So if `state.changingPassword` flips while the dialog stays open, the spinner keeps its old visibility and the Save and Cancel buttons stay enabled or disabled wrongly. For example, a user could press Save again mid-change, or be stuck with disabled buttons after it finishes.

I will add an else branch for the existing dialog. Using `findViewById`, it shows `R.id.progress_bar` when changing (0, else 8) and enables `R.id.btn_save` and `R.id.btn_cancel` only when not changing. I null-check each view and do not throw, because the dialog is already live. Tests should check that toggling `changingPassword` on a shown dialog updates the spinner and both buttons.